In the message list fragment, the click handler that opens the classified message screen decides whether the item is a system message by comparing against a bare 0, and it passes 0 as the message type. The meaning of that value is not written anywhere. The check and the extra should use the project's named message-type constant for system messages, so intent and origin are clear and stay consistent with other code. Behaviour must not change.

When an item is clicked, the fragment builds an intent for PPClassifyMessageActivity. If the item has custom content info, it puts that info's message type under MESSAGE_TYPE. Otherwise, if messageInfo.getMessageType() equals 0, it puts 0 under the same key. Other types send no MESSAGE_TYPE extra. The bare 0 only makes sense if you know it stands for system messages. That is fragile: if the value is ever redefined, this branch silently goes out of step. CodeBook.MessageType.SYS already names that type, so I will import CodeBook and use SYS both in the comparison and in the putExtra call.

I want the constant used in both places, not just one, so the check and the value sent cannot drift apart. This only holds as a pure refactor if SYS really equals 0 and has an int-compatible type, because putExtra overloads depend on the static type. I still need to confirm that in CodeBook. A test should check that an item with no custom content and the system type still sends MESSAGE_TYPE equal to SYS. It should also check that non-system items still send no MESSAGE_TYPE extra.